Many screens, adapters and dialogs still cast the results of findViewById explicitly, such as (SlideRecyclerView) in GroupDeviceActivity. The build tooling flags these casts as redundant. They clutter the view-binding code and should go, with behaviour unchanged.

In GroupDeviceActivity.onCreate, recyclerGroup is assigned from findViewById(R.id.recycler_group) with an explicit (SlideRecyclerView) cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing. The same pattern appears across the codebase: GroupManagerActivity, the adapters' ViewHolder constructors, the fragments' onBindView, InputDialog, CustomDatePicker, and the EditText and CheckBox fields in the registration and Wi-Fi screens. I'm dropping the cast at each site and leaving everything else alone, including the odd spacing in some assignments. I'm not moving to view binding, because that is a much larger change.

The lookup type now comes from the declared field type, so each field must already be declared as the exact view class the code uses. recyclerGroup has to be a SlideRecyclerView, not a plain RecyclerView, wherever slide methods are called. That's worth checking per field. If a field's type doesn't match the layout, the mismatch still fails at runtime exactly as it did with the cast. A clean compile and the screens inflating normally are enough to verify the change.